When a user's gold exactly equals the withdrawal threshold, the top popup on the video screen still says "再领0元宝 可提现…元" ("collect 0 more gold to withdraw") instead of "立即提现…元" ("withdraw now"). This happens with tiered amounts and with the fixed 3000-gold tier. The popup should offer withdrawal as soon as gold reaches the threshold. A tier amount converted to gold should also never come out one short because of a fraction. The popup, the button handlers and the other places that compute this threshold must agree, or the popup will promise something the button then refuses.

Right now the popup helper finds the first tier with frequency above 0 and converts item.amount into gold by multiplying by 10000 and calling toInt(). It shows the "withdraw now" text only when that threshold minus SpUser.getGold() is strictly negative. At exactly the threshold the difference is 0, so the user is told to collect 0 more gold. The fallback paths have the same off-by-one. One runs when no tier has remaining frequency and the other when there is no cached list. Both test getGold() > 3000, so exactly 3000 falls into the "collect more" branch. The toInt() conversion adds a second problem. A decimal amount times 10000 can land a hair below a whole number in floating point, and truncation then drops a full gold from the threshold.

I'll switch the conversion to roundToInt() in both places the helper computes the threshold: the comparison and the displayed difference. That way the shown number and the decision come from the same value. I'll make the comparison <= 0 and the fixed-tier checks >= 3000. Subtracting a different constant, or adding an epsilon before truncating, would be guesswork. Rounding states the intent directly: whole gold.

The same threshold is computed in the tab-switch click handlers, the shortfall dialog logic, the cash alert dialog and the task fragment's getLimit(). Each of these needs the same rounding, and the click handlers need the matching inclusive boundary. Otherwise the popup could say "withdraw now" while the click still shows the shortfall dialog. Tests should pin down three cases. Gold exactly at a tier's threshold gives the "立即提现" text. Gold below it shows the correct remaining difference. Gold of exactly 3000 on the fixed-tier paths gives the "withdraw now" text.